The push-subscription base type `UriSubscriber` is moving to an abstract-class contract: subscribers declare their URI as a `uri` property, and `filter` receives a possibly-null payload. ProfileManager's two notify subscribers still use the old interface form, so they no longer fit the contract. They need to follow it while keeping the same URIs and the same rules for dropping payloads.

ProfileManager has two anonymous `UriSubscriber` objects. The lady-privilege listener listens on "LADY_PRIVILEGE_REWARD_NOTIFY" and accepts a payload only if it is not null. The personal-cover listener listens on "URI_PERSONAL_COVER_CHECK_FAILED_NOTIFY" and drops null or empty strings so no blank toast appears. Both implement the type as an interface, override `getUri()`, and take a non-null parameter in `filter`. The same migration shows up in the backpack, family, anchor, level, party activity, wallet and ban managers. So the base type is probably now an abstract class that exposes `uri` and passes a nullable value into `filter`. Both objects have to call its constructor, override `uri` as a property, and accept a nullable argument.

I am keeping the URI strings and the filter bodies as they are. `data !== null` and `!data.isNullOrEmpty()` already work on nullable types. With this contract the null checks actually do something: they are what lets `onReceive` keep its non-null parameter. A test should confirm that null is rejected by both filters and that an empty string is rejected by the cover filter. It should also confirm that the `uri` values are unchanged. Other subscribers elsewhere in the project still need checking.